The series catalogue test only checks filtering by type and teacher. It never checks sorting, so a broken sort order in the full series list would go unnoticed. The test should also confirm that choosing "价格从低到高" from the "最新" sort control puts the free series before the paid ones.

Right now d6 opens the series tab, taps "全部系列课", confirms that SeriesListActivity is on top and that "核心与平衡进阶" appears, and then goes on to the type filter through R.id.sortRoot and a dialog. Nothing checks that the sort menu works, even though sorting is a visible part of this screen. I want to add a sort check before the filtering, while the full unfiltered list is showing, so both series I compare are present.

The step taps "最新", which probably opens the sort popup, presses "价格从低到高" in popup(), and settles. Then it reads texts() and asserts that "冥想七日入门" is present and comes before "21天开髋计划". Comparing the relative order of two known items is steadier than checking absolute positions, and the explicit >= 0 check stops a missing item from passing because indexOf returned -1. I still need to confirm that the price sort leaves the list in a state where the following type filter still finds the items it expects. The test name changes to mention sorting.